On the profile screen, the claim option's visibility and the "open my profile" action seem to be wired to each other's handlers. The claim option probably does not show or hide correctly, and opening My Profile probably does nothing useful. Both should work as intended.

In ProfileActivity's observe block, viewModel.claimVisible is handed to a UiActionConsumer built with outputBinding and index 1. viewModel.openMyProfile is handed to a ProfileStateConsumer built with index 0 and the activity. That looks crossed. A state flag like claimVisible belongs with the binding-driven state consumer, which updates the layout. An event like openMyProfile belongs with the action consumer, which gets the activity so it can navigate. I'll swap the two classes and keep each call's arguments and index as they are.

The neighbouring observe calls keep their consumers and indices, but they are worth a quick look for the same kind of mix-up. I should check that each consumer's constructor accepts the arguments it now gets, and that index 1 and index 0 pick the intended branch inside each class. A test should check two things: toggling claimVisible changes the claim view in the binding, and emitting openMyProfile opens the profile screen without touching layout state.